Many of the game's classes carry names that say nothing about their role, or that look like leftovers: a "2" suffix on the main menu, file browser, options screen and scroll list; "StorageManager" for what is really the running game session; "AppController" for the high-score handling; "MenuScreen" for the help page. Reading the controller, or a stack trace, you can't tell which screen or component is involved. The classes should be named after what they do in the music quiz and memory game, with no behaviour change. Tests that check which screen is showing should use the new names.

GameController holds its collaborators through fields typed with these unclear names. The main menu is a static MainMenuScreen2, built in startup right after StorageManager.getInstance() and prepareState(), and handed to the session as uiHost. initGameScreen opens FileBrowser2, which is really where the player picks the music folder. reloadAppLists and handleAppSave both go through AppController, which in practice reloads and saves high scores. In the state handler, the branch that advances from 12 to 13 builds a MenuScreen that actually shows help. The "2" suffixes suggest a second copy of each class, but there is no first one to tell them apart from, so they only mislead.

I'm renaming each class to match its role: the session, the music chooser, the high-score controller, the help screen and the main menu. The same applies in the session class to its round and state types, its result record and its soft-key command, and to the result, high-score table, scroll list and folder browser screens. The simplest fix is to rename only the types and leave the field names alone: storage, appController, fileBrowser, menuScreen in the controller, and requestInfo, fileList, browser elsewhere. The tests read those fields by name through Phone.get, so renaming them would break lookups in a way the compiler can't catch. Changing only the types keeps those lookups valid, even though a few field names now read oddly against their new types. Control flow, state numbers and singleton behaviour stay exactly the same.

Every reference has to move together, or the build breaks: the controller, the session class, and the tests that await specific screen classes or cast to the result record. The tests should still show the same flows ending at the same screens and states: the state 11 return to the main menu, the result screen after a round, and the high-score table and its details. That confirms the renaming changed only names.